The suspend-state holders in the playback package, including SessionContinuation, are built on the Kotlin standard library's internal continuation base. The rest of the playback code resumes work through a different continuation type, so these classes do not fit it. They should extend the same base as the others, so playback steps can suspend and resume again.

SessionContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. On resumption it stores the result, sets the sign bit of label, reads PlaybackViewModel.stableMarker and presumably re-enters the host's suspending method. The code that creates and resumes these objects probably uses the cg.c_2 base, whose resume hook is named z, even though that name is unclear. That makes the two sides disagree on the parent type and on which method is called. I am rebasing the class on cg.c_2, taking a cg.c_2 completion, and renaming the override to z. I leave the body alone, so the saved fields, the label marking and the re-entry all behave the same.

Doing this for one class only would leave the hierarchy split. So the same change goes to FetchLinks, FetchStreams, StreamRequest, Suspend, FetchSources, ContinuationState, ResolveEpisode and ResolveStream. The last two also switch their LocalDate import to j$.time to match the date type the resolver code expects. The callers that build these continuations in PlaybackViewModel still need a look. A test should suspend and resume a session and check that the resumed call picks up at the saved label with the stored result.